The home screen code is hard to read because of its names. The field that holds each home-screen tile while the grid is built has a name that suggests a list view rather than a tile. The three places that show a balance split into main and DMR parts use unclear local names, and one of them suggests money transfer. The sibling home fragment has the same tile field problem. Please give these clear names that say what they hold. Nothing users see may change: the same tiles, in the same order, and the same balance text.

In the home fragment, the tile grid is built by checking a set of rights flags such as isRightMobile, isRightDmt, isRightAeps and isRightCcbillpay3. For each block that passes, the code creates a fresh HomepageGeSe, sets its name from a string resource and its drawable, and adds it to HomeArray. That HomeArray then goes to AdapterHomeIcon. The object is held in a class field called `lv`. That name reads like a ListView, but the field only ever holds the most recent grid tile. The balance display is written out three times: the dialog text set at setup, the dialog text set again inside a callback, and `tv_bal`. Each copy splits `strBal` on the pipe into `DmtBal`, `strBal1` and `strBal2`. Those names say nothing about which half is the main balance and which is the DMR balance. The text they build puts "DMR : ₹" before the second part, which makes the second part the DMR balance.

What is needed is a pure naming change. I am renaming `lv` to `tile` and the split locals to `balParts`, `mainBal` and `dmrBal`. The structure stays the same: one array, index 0 for the main balance, index 1 for DMR. The resulting strings must match character for character, so the ₹ prefix and the "\nDMR : " separator stay untouched.

The code suggests two tempting extras. One is to turn the `lv` field into a local variable inside the tile-building method. It is only used as a scratch reference there, so that would probably be cleaner. The other is to pull the three balance-formatting copies into one helper. I am doing neither here. Moving the field changes the class shape, and other code may still touch the field; I need to check that before changing its scope. A helper changes control flow in three places, one of them inside an asynchronous callback. Keeping this to renames makes it easy to review as having no behaviour change. The oddly indented DMT block also stays as it is, apart from the name.

The same field, `HomepageGeSe lv`, exists in HomeFragmentDT, and I will rename it there as well so the two fragments stay consistent. Its uses inside that class also have to follow the rename. I should check that nothing else reads either field from outside, for example from an adapter or an activity. That is unlikely, but a missed reference would only show up at compile time.

On edge cases, a rename does not change the parsing, and that is deliberate. The second regex makes the pipe optional. Whether a string can match it without a pipe, leaving `balParts[1]` missing, needs its own look and should not be mixed into a cosmetic change. The first regex still runs first, so plain numeric balances still take the single-value path.

A test should pin down the visible output. With a balance like "100.50|20", both the dialog and `tv_bal` should show the main amount, a newline and the DMR amount in the existing format. With a plain "100.50", only the single amount should show. For the grid, a given rights set should produce the same HomeArray names and drawables, in the same order as now. A build of both fragments confirms that no reference to the old names remains.